The chat message handlers name their hooks after start/resume steps, but they actually run when a row is bound, recycled, or needs to redraw. This makes the view holders hard to follow. The carousel handler also hands its slides to a loader in the chat package instead of to the row that shows them. The hooks should be named for binding and refreshing, and the carousel handler should talk directly to the row that displays its slides.

Right now `CarouselMessageHandler` overrides `onStart` and `onResume` from `ActionViewModel`. `onStart` reads the current `CarouselMessage`, falls back to `0L` for the reference id, and checks whether slides exist. `onResume` calls `loadSlides` again so the loader reflects the current state. `loadSlides` returns early when the message is null or `getCarouselSlides()` is null, and otherwise passes the list to `MessageLoader.submitSlides`. The view holders call `onStart` from `onRecycled`, which shows the hook is really about binding a row. The base hooks are being renamed to bind and refresh, so every override here and in `ContentReportHandler` has to follow or it will no longer override anything. The callers in the carousel and chatbot view holders also switch to the bind call.

For the slides, I prefer a small interface owned by the chatroom listener package with a single setter over keeping the chat-package loader. The handler only needs to push a slide list to whatever row is showing it, and the row can probably implement that interface itself. Whatever currently constructs the handler with a `MessageLoader` still needs a look. The early-return logic stays as it is. A test should pin down three things. The row receives the slides on both bind and refresh. Nothing is sent when the message or its slide list is null. An empty list is not treated as null.